The generated activity launchers log missing required extras through two differing calls: ErrorLogger2.log in most files and ErrorLogger2.logError in others. Every launcher should report a missing required extra through one consistent logging entry point, so bundle-binding failures are logged uniformly across the app.

This launcher binds two required extras, circleLevelBean (cast to CircleEditLevelResponse) and circleId. If either is missing, it logs "... is required, but not found in the bundle." through ErrorLogger2.log and returns. Other launchers use ErrorLogger2.logError for the same message, so the call depends on which file you happen to be in. I'm moving all of them to Logger2.logError. That means changing both the import and each call site. The messages and the early returns stay exactly as they are, so which fields get bound, and when binding stops, doesn't change.

The same swap has to happen in every launcher that imports the old logger. The ones that also use ErrorReporter2 for the BaseActivity context check move to ErrorReporter. Any launcher missed by the sweep would keep logging through the old call, so I still need to search for leftover references. A test should check that a bundle without circleLevelBean logs the circleLevelBean message and leaves circleId unset.